The order confirmation screen looks up its layouts and views by raw integer resource IDs instead of by name. These numbers only match the resource table of one particular build. Once resources are added, removed or reordered, they point at the wrong views, or at nothing, and nothing warns us. They also make the code hard to read and review, because nobody can tell which view is meant. The screen, along with the related order detail, shop list and cart screens, should refer to its layouts and views by their symbolic resource names, so that it keeps working as resources change.

Right now OrderConfirmActivity returns a bare number from getLayoutResId. It fetches the address, name, total, subtotal and postage TextViews by numeric IDs, inflates the goods item and the divider from numeric layout IDs, and attaches its three click listeners (choose address, detail address, submit order) to numeric view IDs too. Only the container lookup already goes through R.id.container. So the class partly knows about the generated R class and partly hardcodes values copied from it.

Those literals are a problem because aapt hands out IDs again every time it builds. Adding one layout or one id anywhere in the app can shift them. Nothing would flag it at compile time. findViewById would then return null or a view of the wrong type, and the failure would show up as a ClassCastException or a NullPointerException at runtime. The cause would be far from the line that triggered it. Symbolic names make the compiler check every reference.

The fix is to swap each literal for the R.layout or R.id constant it stands for, without changing any behaviour. I map each one by checking the layout XML. The confirm layout is activity_order_confirm and the item layouts are item_order_goods and item_order_line. The fields map to detail_address, address, orderPrice, totalPrice and posyfee, the goods item views to good_image, good_name, good_price, good_select and good_select_count, and the clickable views to choose_address, detail_address and submitOrder. Some pairings look surprising. nameText reads from R.id.address, and the detail_address view both holds addressText and receives a click listener. I keep those pairings exactly as the numbers had them rather than "fixing" them, since this is a rename-only change. I could wrap the lookups in view binding or ButterKnife instead, but that would rewrite the class's structure. Plain R references are the smallest step that removes the fragility.

The same literals show up in other places, so I apply the same treatment there. OrderDetailActivity shares many of the same IDs, and its setContentView calls repeat the layout number. ShopListOtherAdapter needs the R import. ChartFragment_ViewBinding passes numeric IDs into the ButterKnife Utils calls. Keeping one mapping across files matters here: 2131362139 has to become detail_address everywhere, and 2131362245 has to become good_image everywhere. Any class in a package other than the app's R package needs an explicit import of com.privovia.supermall.R. For this activity I still need to check whether that import is already in place. Other files probably carry more literals, and I should grep for the 213xxxxxxx pattern.

A test should open the confirm screen with a ShopDetailBean list in the intent. It should then check that one goods row and one divider are inflated per item, that the subtotal, postage and total fields are filled, and that the choose-address and submit-order views exist and respond to clicks. The existing caveat about a missing extra breaking the loop still applies, and the test should always supply that extra.